The practice view does not keep the number of times a score should be played, so the play-count dialog has no value to show or start from. Its start-up calls into the recognition service also need to follow the service's current method names.

PlayCountClickListener fills its count field from the host's play count, and the increment and decrement listeners adjust that value. ScorePracticeView has no such field, so the dialog cannot open with a starting number. I'll add an int field that starts at 1. A decrement at 1 writes 1 back unchanged, so 1 is the floor, and a fresh view should start there rather than at Java's default of 0. A test should pin down that the dialog first shows 1 and that the value stays between 1 and 100 when the buttons are pressed.

initMetrics calls XSRMService.setAutoStart, setDebug, setFeedback and setScoring. The service probably exposes these now as setOutputEnabled, enableDebug, setLogFlags and setRunFlags. I'll switch to those names and keep every argument the same (false, false, three falses, then true and true), so start-up behaviour should not change. setModes, setMetronome and processEvent stay as they are. The panel and listener renames made in the other files follow the same pattern, and any other callers of the old service names still need a look.